When logging in to the school communication service fails because the server is unreachable, or the server gives an unexpected answer, the login dialog stays up and nothing tells the user. The dialog should close, a failure message should appear, and the user should stay logged out.

Inside the login thread, the code parses the server's result and branches on known values. The "not registered" branch cancels nothing visible to me but does show a toast. Any result value that matches none of the branches falls through silently. Any exception, whether from the network or from parsing, is only printed with printStackTrace. In both cases loginDialog keeps showing and the user gets no feedback. I want one failure path for both. I'll add a final else that throws a JSONException naming the result, so an unknown answer goes through the same catch as an unreadable one. In the catch, I'll cancel loginDialog if it is showing and post a "登录失败，请稍后再试" toast via runOnUiThread, since this runs off the UI thread.

Cancelling the dialog from the worker thread follows what the existing branches seem to do. Still, I should check that this is fine on the background thread.

The test should send a code, stop the server, and tap login. It should then assert that the toast text appears, that loginDialog is no longer showing, and that no UID was saved.